The home screen's messages button should open the conversation list directly, and not switch to a "消息" page inside the home pager. Today the only route the test uses is the "me" tab's message icon, which takes extra steps. The messages button should jump straight to the conversations, and the test should follow that path.

Right now HomeActivity treats messages as a fourth pager tab (TAB_MESSAGE = 3, TAB_MY = 4) with the title "消息". The openMessages helper in MessagesTest logs in, casts to HomeActivity, selects TAB_MY, idles the main looper and clicks iv_message. I'm dropping the messages page from TAB_BUTTONS and TAB_TITLES, so TAB_MY becomes 3. TAB_MESSAGE becomes a sentinel -1 that select() handles on its own. It re-checks the radio button for the current page, so the bar never stays on a button that has no page, then starts SecretMessageActivity and applies Anim.in. The checked-change listener sends rb_home_message into that path before its page loop.

The test should pin down the new entry point. Clicking rb_home_message right after login must start SecretMessageActivity. I read the started intent through Robolectric's shadow, assert its component class, and build the activity from that same intent. The helper no longer needs the HomeActivity cast or the select(TAB_MY) step. Other callers that still pass index 3 to mean messages, and any layout that assumes five pages, still need a look.